When I run a basic search and then search again for a different keyword, the result list still shows the items from the first search alongside the new ones. A second search should show only its own results. Keyword history also looks off: a search seems to bump the count for its keyword more than once, or on later pages. Each search should leave clean results and accurate history.

In SearchFragment, a new basic search resets page to 0 but leaves arrayList and arrayList1 as they are. The response handler appends the parsed items from arrayList into arrayList1, which the adapter shows, so the earlier search's items carry over into the new one. The fix is to clear both lists on the basic path right where page is reset. I am not doing the clear inside the response handler, because later pages append to the same lists there and would lose what is already loaded. The handler also calls searchDB(searchEntity.getTitle()) unconditionally after it merges the lists. That records the title a second time for basic searches, and for advanced searches it probably records an empty title. So I drop that call and make the per-path history writes depend on page == 0. Then paging never adds to the keyword counts.

The test runs "大灰狼" first and waits for at least two results. Then it runs "狼来了" and asserts that the titles in the list are exactly the single "狼来了" entry. I add a small titles() helper that reads SearchResultEntity titles from the adapter. The existing history test, which checks that the count reaches at least 2, should still pass.